The form page view model can only be created from navigation arguments passed directly, as the Compose destination does. The form page fragment hosts the same page but supplies its arguments in a bundle. It needs to get the same view model, so the fragment-hosted form page works too.

Right now the Koin viewModel definition passes params.get() as the first constructor argument, so FormPageViewModel expects a NavigationArgs.FormPageArgs to come in as the parameter. FormPageDestination passes that. The fragment's screen, though, calls koinViewModel with parametersOf(fragment.arguments), which is an android.os.Bundle. The typed get would fail there. I don't want a second definition or a separate constructor, because both callers should share one view model. So the definition takes the first parameter value and uses it directly when it is already FormPageArgs. Otherwise it treats the value as a Bundle and unwraps it through formPageArgs. That function reads the parcelable under "OVER_C_KEY_ARG" and throws IllegalArgumentException when the key is missing.

A null bundle or an unrelated type will now fail at the cast or in formPageArgs, not at Koin's typed get. The remaining dependencies and the detached IO CoroutineScope stay as before. A test should resolve the view model once with FormPageArgs and once with a bundle holding those args under that key, and check that both produce the same arguments.